Two test classes each track for themselves how many of the app's requests have finished. ImageTabsTest has a private per-path counter. GridViewActivityTest hand-rolls an AtomicInteger listener that only counts "/status". The duplication drifts apart and makes new tests copy one of the two. One shared counter for all app tests is wanted.

Right now ImageTabsTest has a private static countFinished that adds a RequestFinishedListener to AppTestSupport.queue(). The listener tallies finished requests into a map, keyed by the URL from the last '/' onward. GridViewActivityTest does the same job its own way: an AtomicInteger that is bumped only when the URL ends with "/status", attached to a queue it fetched itself. The per-path map is the more general form, so I'm moving that helper into AppTestSupport, next to queue(). A status-only counter would fit just one test.

Callers still have to remove the listener afterwards, so the javadoc says so. GridViewActivityTest changes to a ConcurrentHashMap, waits on getOrDefault("/status", 0) reaching 1 and then 2, and drops its AtomicInteger import. It then removes the listener through AppTestSupport.queue(), since it no longer holds a queue of its own. The tests' assertions stay as they are, so the tests passing unchanged is what shows the refactor kept behaviour.